Several visibility calls pass the raw integers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. Readers have to decode these numbers. Visibility should be expressed with the named View constants, and the behaviour should stay exactly the same.

In this TextWatcher, afterTextChanged reads the editable's text. If the text is non-empty and at most 5 characters long, it shows activity.K with setVisibility(0) and returns. Otherwise it hides K with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque. The same pattern recurs in other classes, such as the carousel delegate, the alert listeners and the observers, and one click handler builds intent flags from a bare 268468224.

I'll replace 0 and 8 with View.VISIBLE and View.GONE. That means importing android.view.View here, since this file doesn't import it yet. With the constants in place, the decoding note in the comment is redundant, so I'll trim it to the rule about 1 to 5 characters. The condition stays the same: empty text and text of 6 or more characters both hide K. The same substitution applies across the other files, each needing the View import where it is missing. A test should check that K becomes GONE for empty text, VISIBLE at 1 and at 5 characters, and GONE at 6.